The device-login token fetch no longer builds against the current request-builder and login-info APIs, which the logout request, login repository and network client also call. Device login by login token needs to compile and behave exactly as before: same command, same token key, same LOGIN_TOKEN session type.

Today fetchDeviceLoginAuthAccessToken fills a BaseOPIPostRequestBuilder by assigning to a `cmd` property, adds the login token with setKV under "token", and builds the resulting session info with a named `authType` argument set to AuthType.LOGIN_TOKEN. The builder apparently exposes the command only through a setCmd method, and the info type's constructor parameter is named `type`. That matches how PartnerLoginImpl already reads `openIdInfo?.type`. Both call sites therefore need to change.

I call setCmd("fcg_auto_login_by_devid.fcg") and pass `type = AuthType.LOGIN_TOKEN`, and leave the command string, the token key, the empty-string fallbacks for null accessToken, openID and refreshToken, and the encrypted callback path as they are. Other callers follow the same pattern: requestLogout switches to setCmd, and the Global accessors become getLoginModuleApi() and getNetworkApi(). A test should check that the built request carries this command and the token under "token", and that the resulting info reports LOGIN_TOKEN as its type.